In the compare wizard, each side's default snapshot file is named after the other side's database. If the source is "hr" and the target is "sales", the source snapshot comes out as snapshot_sales.json and the target as snapshot_hr.json. The remembered last snapshot path is also looked up under the wrong connection. Each side's snapshot name and remembered path should come from that side's own connector and container. Otherwise users save snapshots under misleading names and can overwrite or reload the wrong database's file.

`initCompareSourceSnapshotJson` in `CLIStructureInitHelper` checks whether the compare target connector and container are null. If they are not, it takes the target container's name for `connectionName`. It then calls `getLastValue("LAST_SNAPSHOT_JSON", …)` with the target connector and container. `initCompareTargetSnapshotJson` does the mirror image and reads the source side. The comment in the source method already says the history key and the generated name come from the connection and container named in the condition. So the intent is clear: everything just points at the wrong side, in both methods.

The fix is to swap the side in each method. The null guard, the container whose name becomes `connectionName`, and the connector and container passed to `getLastValue` must all refer to the same side as the snapshot file name being set. I keep the guard and the lookup on the same side rather than fixing only the name. Otherwise a method could pass the guard because the other side is configured and then dereference a null container on its own side. After the swap, a missing connector or container on one side falls back to the generic name from `PREFIX_FILE_EXTENSION`, independent of the other side.

A test should configure two connectors with distinct containers, for example "hr" and "sales", run both init methods, and assert that the source name is ./snapshot_hr.json and the target name is ./snapshot_sales.json. This needs a running plugin plus the dialog settings service so `getLastValue` can work, and proxy connectors that expose properties, a UUID and a name. Swapped outputs catch this exact regression.